The hand-written binding classes, FragmentMarketFuturesBinding among them, import ViewBinding and ViewBindings from project packages such as binding, util, viewbinding and viewfinder, not from AndroidX. They also do not implement getRoot. They should conform to the AndroidX view binding contract so callers can treat them uniformly.

At the moment FragmentMarketFuturesBinding imports binding.ViewBinding and util.ViewBindings. Some sibling classes import viewbinding.ViewBinding and viewfinder.ViewBindings instead, so the codebase has inconsistent, non-standard sources for the same types. The class declares that it implements ViewBinding, but it has no getRoot, so the AndroidX interface contract is not met. Code that expects an androidx.viewbinding.ViewBinding, for example to call setContentView or to return a fragment root, cannot use these bindings. I am switching both imports to androidx.viewbinding. I am also adding a getRoot override that returns the existing rootView, typed as ConstraintLayout because the class comment says the layout root must be a ConstraintLayout.

The same edit has to go into every sibling binding class, and the now-unused project-local ViewBinding and ViewBindings types probably need a look too. I need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check that calls to ViewBindings.findChildViewById keep the same signature after the switch. A test should inflate or bind the layout and assert that getRoot returns the same ConstraintLayout instance the binding was built from.